The Javadoc on getGoodsPrice in the checkout goods list binder has one line that runs well past the width of the rest of the comment, which makes it awkward to read. Rewrap the comment to a consistent width without changing what it says.

The Javadoc for getGoodsPrice explains how a line price is worked out. The unit price is multiplied by discount/100 and then by goodsno, or by weight when wstatus is 1. The worked example is price 20, discount 80 and goodsno 2, which gives 32 before rounding. The comment also says which rounding setting applies in each case. The problem is layout only: the sentence with the example continues on the same line into "Discount 100 with non-zero wstatus uses RoundingPrice," so that line runs far longer than the others.

I only reflow the words. The break goes after "Discount", and the rounding clauses spread over the next two lines, so set_order_rounding_price and set_order_discount_rounding_price stay whole. Every word and name stays exactly as it is, and the method body is not touched. Since nothing changes at runtime, no test is needed. The one thing to check is that the reflowed text still reads the same and that none of the rounding setting names got split across lines.